When the red packet screen is opened without any tips text, it shows a blank wish line and never starts the open request. A missing tips value should count the same as an empty one, so the packet opens as it does when "" is passed explicitly.

Right now readIntentExtras falls back to a single space when the bundle has no value under tipsKey. requestOpen only starts the animation and the open request when tips == "". Any other value, the lone space included, is treated as a wish to show. So every caller that leaves tips out ends up on the wish branch with a line that looks empty, and the packet never opens. The real trigger is a default that doesn't match the condition it feeds.

I could make the check trim or test isBlank. But that would also change how a caller's own whitespace-only tips behave. Making the default "" is the narrower fix and keeps the comparison exact. I'll update the comment in requestOpen to say the default now opens. The company default stays " ". A test should check both cases: with no tips extra, requestOpen takes the open path, and with a non-empty tips, it still shows the wish.